ResourceModelPODao still compiles against the app.media database types (SqlDatabase, SqlStatement, app.media.DaoConfig). The rest of the greenDAO layer is moving to the library's own org.greenrobot.greendao database abstractions. This DAO's table helpers and its bindValues override need to take the library's database and statement types. That way it lines up with AbstractDao, the DaoMaster that registers it, and the other DAOs, and the DAO layer builds against one consistent set of types.

Right now ResourceModelPODao imports DaoConfig, SqlDatabase and SqlStatement from app.media. Its static createTable and dropTable take a SqlDatabase, and its bindValues override takes a SqlStatement. Meanwhile the DaoMaster that calls createTable and dropTable through createAllTables and dropAllTables is switching to org.greenrobot.greendao.database.Database. Its onCreate and onUpgrade will also hand it a Database. Once that lands, this DAO's signatures stop matching the callers. bindValues also has to match whatever statement type AbstractDao declares, or the @Override breaks.

The fix is to repoint the three imports to org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and org.greenrobot.greendao.database.DatabaseStatement. Then I swap the parameter types on createTable, dropTable and bindValues. I don't want to keep the app.media types and adapt between the two at the boundary. The sibling EventModelDao and both DaoMaster classes are moving the same way, so a single set of types is the point. The method bodies and the $ipChange dispatch stay as they are. The dispatch descriptor strings ("createTable.(Ltb/gyg;Z)V", "bindValues.(Ltb/gyi;…)") are unclear names that I leave untouched, like the other files do.

Elsewhere, any other callers or overrides in this DAO that still use app.media types, such as a bindValues overload or the constructors taking DaoConfig, need a look. A test should build a DaoMaster over a StandardDatabase, create all tables, and insert and read back a ResourceModelPO. That pins down that bindValues binds correctly and that DaoSession finds the ResourceModelPODao config.